Our screen check only asks whether the keyguard is locked. When the display is off but no lock screen is showing, for example with no lock set, the device is treated as usable. We need a check that is true only while the user can actually see the screen: display on and not behind the lock screen.

Today isLocked returns keyguard.isKeyguardLocked() and nothing else, guarded by a null check on the KeyguardManager. It never looks at the display, so a dark screen with no keyguard showing reads as "not locked". I'll fetch PowerManager too and return true only when power.isInteractive() holds and the keyguard is either missing or not locked. A missing PowerManager yields false, so "visible" is never claimed without evidence. A missing KeyguardManager counts as no lock screen.

This flips the meaning of the return value. The old result was true while locked. The new one is true while the screen is visible. The name isLocked stays as it is, which is misleading, so every caller needs a look and probably an inverted condition. Tests should cover four cases: screen off, screen on and locked, screen on and unlocked, and a null PowerManager.